Counting filtered mining record data fails when the caller leaves out the field-path-to-semantic-override parameter. The map ends up null and breaks the downstream filtering. Since the override is optional, an absent value should act like an empty map so the count still works.

Today GetMiningFilteredRecordDataCount casts params.get(PARAM_FIELD_PATH_TO_SEMANTIC_OVERRIDE) straight to ImmutableDictionary. When callers omit that optional parameter, fieldPathToSemanticOverrideMap is null, and whatever consumes it later probably dereferences it and throws. I want a missing value to mean "no overrides". The simplest honest way is to default to ImmutableDictionary.empty() with Objects.requireNonNullElse. A null check scattered at each use site would be clumsier, and the empty dictionary keeps the variable's non-null contract for everything downstream. This needs a java.util.Objects import. I also need to confirm that params.get returns a type that requireNonNullElse can unify with ImmutableDictionary, or keep a cast.

Other functions probably read this same parameter, so they should be checked for the same null handling. A test should call the function with no semantic override parameter and assert that the count matches the one produced when an explicit empty dictionary is passed. A second test should confirm that a supplied override map still changes the result as before.